The lottery UI tests in this test-support helper reach a betting page by calling the navigation utility directly, and the trend and records screens are reached the same way. That skips what a user actually does: tapping "数字彩" or "高频彩" on the desktop and choosing a lottery from the dropdown, picking a play type from the title menu, confirming in popups, and opening purchase records from the success dialog. Because of this, bugs in those entry points go unnoticed. The tests should drive these real UI paths so regressions there are caught.

Today `openLottery` accepts any `Activity` and calls `AppUtils.navigateToLottery(from, lotteryId)`. Then it takes the next started activity from the shadow and builds it. Its own comment says the desktop's `LotteryPopView` click ends up in that call. So the tests depend on that being true and never test it. The same shortcut appears in other tests. The trend test builds `X115TrendUI` by hand with intent extras, which means it never checks that the betting page's trend strip opens the screen with the right lotteryId and playType.

I'll change `openLottery` to take a `DesktopUI` and click through the desktop. The desktop has two buttons, `R.id.desk_szc` for digital lotteries and `R.id.desk_gpc` for high-frequency ones, so the helper has to know which dropdown holds a given id. I'll hard-code the digital set as "101 201 102 202 203 104 204" and treat everything else as high-frequency. Using `contains` on that string is loose: a three-digit id that happens to match a substring across a space boundary could give a false hit. All ids here are three digits separated by spaces, so that can't happen, but I'll leave a comment listing which lotteries the set covers. After the click, I'll read the private `lotteryPopView` field with `ReflectionHelpers`. Then I'll call `performItemClick` at `lotteryIds.indexOf(lotteryId)`. That runs the adapter's real click listener, not a copy of what it does. If an id is missing from the list, `indexOf` returns -1 and the click goes to the wrong place. The failure would then show up as a missing started activity, and that is acceptable in a test helper. Reaching into the field is less clean than finding the popup through the shadow application. But the popup's list is wired inside `LotteryPopView`, so its `lotteryIds` is the only reliable way to map an id to a row.

Next, the tests need to work inside popups and dialogs. I'll add `withText`, which walks a view tree depth-first and returns the first `TextView` whose text matches. `tapInPopup` gets the latest `PopupWindow` from the shadow application and clicks the matching text, for example "确认投注". `pickInPopup` finds an `AdapterView` by id in the latest popup and performs an item click. This is for the title play-type menu with `R.id.gvPop1`. After the click it lets the looper settle so the child activity can switch. `recordsAfterBet` finds the latest dialog and taps "查看购彩记录". It then builds `UserQueryUI` from the started intent and waits up to 10 seconds until the `lvAllQuery` adapter holds exactly `count` rows. Last, it returns the `tvCZ` text of the first row so callers can check the lottery name.

Some callers need updating. Every `openLottery` caller now has to pass a `DesktopUI`, and those I've checked already do. The tests that imported `AppUtils` no longer need it, and this file drops that import too. The trend test has to go through `openLottery(desktop, "303")` and the trend strip. The x115 test has to choose its play type through the title menu.

For tests: going through the dropdown should open the same center activity as before. For example, 313 should open `LuckyCarCenterUI` and 301 should open `SscCenterUI`. The play-type menu should switch to the expected child, and the dan/tuo case should produce "39%01,02#05,06,07,08". Finally, the records flow should list the expected number of orders.